In SuperLine_uv, the gradient shader that calculateColor builds is held in a local called linearGradient2. Nothing in the method explains the "2" suffix, so it reads as a leftover or suggests there is a second gradient when there is only one. Rename it so the method reads cleanly and behaves exactly as before.

calculateColor builds a single LinearGradient. It runs along x from 0 to mWidth plus dipToPx(10), uses mStartColor, mCenterColor and mEndColor with null positions and TileMode.REPEAT, and is set straight onto mProgressPaint. The local is named linearGradient2, but the method has no other gradient for it to be told apart from. The name adds noise and could send a reader looking for a first gradient. The fix is a plain rename to linearGradient.

I am keeping the constructor arguments, the tile mode and the comment about the gradient's extent exactly as they are, so what gets drawn does not change. Because the variable is local to this method, the rename needs nothing changed elsewhere in this class. It is still worth a quick search for any other "2"-suffixed names nearby in case the same tidy-up applies. There is nothing new for a test to check. An existing rendering check, if there is one, should still pass unchanged, and a successful compile is enough to confirm the rename.